Debug logging in the market page fragment goes through the application's config object (`TaiheApplication.getInstance2().getAppConfig2().log(...)`). That ties a simple log call to app configuration. Logging should go through a dedicated logging utility, so that fragments can log request parameters without reaching into application config.

Right now, before calling `RestApi.getProductsByCatalog`, the fragment logs the request params. To do that it goes through `TaiheApplication.getInstance2().getAppConfig2().log(...)`. The params contain the `searchfactor` JSON for the first page of a category sorted by sales volume. Reaching through the application singleton and its config just to write a log line couples UI code to configuration for no reason. I want a logging helper that is its own thing, `AppLogger.getInstance().log(...)` in the util package next to `PageNavigator`, and I'll switch this call to it. The message stays `params.toString()`.

Other call sites probably use the same config-based `log` and need the same switch. I'll search for them across the project rather than assume. The old method on the config may then become unused and could be dropped. A test only needs to check that the logger accepts the string and that the request is still sent with the same params.